The order list and order detail screens talk to each other through bare integers: 41 for the request and 42 for the result that triggers a list reload. These numbers are easy to mistype or collide with codes on other screens. Both ends of this exchange, like the app's other activity request and result codes, should use named shared values so it is clear they match.

Right now MyOrderListFragment starts the detail screen with request code 41. In onActivityResult it reloads through mSwipeRefreshLayout only when resultCode equals 42. It never checks requestCode. MyOrderDetailActivity sets 42 in both onBackClick and onBackPressed, so the link between the two files is just the same literal typed twice. I'm moving both values into the shared Constants class, as REQUEST_TO_ORDER_DETIAL and RESULT_FROM_ORDER_DETIAL. The same thing is happening to the address, confirm-order, scan and consult codes. I'm keeping the existing misspelling so the names match the rest.

This has to be a pure rename. The constants must keep 41 and 42, because other screens use nearby numbers like 35, 38 and 40, and those are also matched on result code alone. I'll leave the result-only check alone and not add a requestCode check. A test should confirm that backing out of the detail screen by either path still makes the list reload, and that a result code other than 42 does not.